LocalityBillActivity and MyBillActivity are two near-identical screens. Each repeats the same layout, title bar, back button and fragment setup, and they differ only in the title and the page they host. Any change to that shell has to be made twice and could drift. They should share one definition, and each screen should keep only what sets it apart.

Today LocalityBillActivity extends AdBaseActivity<BaseViewModel<DefaultRepository>, ActivityBillBinding> directly. It returns R.layout.activity_bill, sets titleBar.tvTitle to "本地铃声", wires ivBack to finish(), puts a LocalRingFragment into R.id.fl_content, and leaves initDataObserver empty. MyBillActivity does exactly the same with "我的铃单" and MyRingBillFragment. I plan to move the shared body into an abstract base in the same package, which takes the title and a fragment factory as constructor arguments. Each screen then shrinks to a one-line declaration plus its companion start().

I pass the fragment as a function reference, ::LocalRingFragment, and not as an instance. That way the fragment is created only inside initView. This matters because each run of initView needs its own fresh instance, and one fragment must never be built when the activity is constructed and then reused.

Behaviour should stay the same: same layout, same title text, same back action, same fragment in fl_content. The now-unused imports go away.

A quick check is to open each screen and confirm the title and the hosted page.